The partitioning readers name their BufferedReader variable "bufferedInputStream", even though it wraps an InputStreamReader and is not a stream. That name misleads anyone reading or editing the parsers. I want the readers to use names that match what the objects are, and parsing behaviour should not change.

In InfomapCommunityReader.readPartitioning, the input stream is wrapped in an InputStreamReader and then a BufferedReader, but the local is called bufferedInputStream. It is used to skip the first line, which names the partitioning. It is then used in the readLine loop that parses cluster ids, and finally it is closed. The name suggests a BufferedInputStream, which is a different class with different methods, so it invites confusion. Renaming it to bufferedReader fixes that without touching the logic, and it is the smallest fix. Restructuring the method, for example with try-with-resources, would be a separate behavioural change, so I am leaving it out.

The same misnomer appears in the Infomod, LFR and Jiyang readers. I am renaming it there too so the readers stay consistent. In the LFR reader, tmpClusterId actually holds the vertex label, so it becomes vertexLabel, and its comment no longer needs to excuse the name. This is a pure rename, so existing parsing tests should pass unchanged. A quick test that reads a small Infomap file and checks the cluster assignments would confirm nothing shifted.